The category list screen no longer builds against the updated model classes. The vendor's favourite flag is now read as a property rather than a method call, and a category's vendors and placements can no longer be assigned as plain properties. The screen must still load vendor details and store categories exactly as it does today.

Today the presenter reads the favourite state with `categoryResult.isFavorite()` and compares it to 1 to fill `isFavouriteInt`. When it stores categories, it writes `this.vendors = ...` and `this.placements = ...` before `save()`. The model has changed. `isFavorite` is now exposed as a property. `CategoryItem` probably keeps vendors and placements in a form whose getter and setter no longer line up as one Kotlin property, so the assignment syntax stops resolving and I have to call `setVendors` and `setPlacements` explicitly. I could try to turn them back into a property on the model, but the other presenters that build categories are being moved to the same setter calls, so I follow that.

The values must not change. A null result still falls back to `listOf()`. The featured default of true stays, and so do `save()` and the `== 1` check. A test should confirm that a saved category keeps its vendors and placements, with empty lists when the response has none. It should also confirm that `isFavouriteInt` is true only when the flag equals 1.